Many methods, including OptionsForm's intToText, parseIntField, commandAction and get(), and methods in SourceForm, ConnectTask and ReadLoop, open with a check that compares opaqueGuard to itself and returns early. This makes the code harder to read and review. Remove that clutter and keep behaviour exactly as it is.

Each of these methods first tests opaqueGuard != opaqueGuard. If it is true, the method returns null, 0, "" or nothing. For an integer or reference field, a value compared with itself is never unequal, so the early return never runs. Its only effect is to make every method look as if it has a hidden exit path. The meaning of the field is unclear, so I'll check its declaration first. If it turns out to be a float or double that could hold NaN, the test could actually be true, and removing it would change behaviour.

Once that is confirmed, the right fix is to delete the guard outright. Rewriting it or moving it into a helper would keep the same noise. The same guard appears in SourceForm, ConnectTask, ReadLoop and probably other files, so I'll clean them together for consistency. If nothing reads opaqueGuard afterwards, its declaration can go too. Tests should pin down that behaviour stays the same. get() should still return a single shared instance, and intToText should still return String.valueOf for non-negative values. Saving in commandAction should still fill Config.alarmHour from parseIntField, falling back to the default when the field is invalid.